Thumbnails extracted from a video along its timeline all come out wrong: they show frames from the very start of the clip instead of being spread across its length. Each thumbnail should show the frame at its intended point in the video, so the preview strip reflects the actual content.

The loop computes `time` as `timeSpan * i` and passes it straight to `MediaMetadataRetriever`. It does this both through `getScaledFrameAtTime` on API 27 and up and through `getFrameAtTime` on older versions. The retriever expects microseconds, but `time` here is in milliseconds, probably because `timeSpan` comes from a duration read in milliseconds. So every requested position is a thousandth of the intended one. With `OPTION_CLOSEST_SYNC` in the newer path, that snaps to an early sync frame, which is why the thumbnails bunch at the beginning.

The simplest fix is to multiply by 1000 at both call sites and leave `timeSpan` in milliseconds. Switching the whole computation to microseconds would touch code that may use `time` elsewhere. I add a comment noting the unit mismatch. Both branches must change together, or pre-27 devices keep the bug. I still need to check that `time` is a Long so the multiplication cannot overflow. A test should check that the requested frame times spread evenly across the video duration in microseconds.